On a fresh install, the hundred poems are written into the playlist in plain order, 1 to 100. SHUFFLE is the default order setting, but it works from the stored order, so a new user's first session reads the poems in numerical sequence. That contradicts the setting they see. When the order setting is SHUFFLE and the list is being filled for the first time, the list should start out shuffled. This should also hold when a legacy database file exists but cannot be imported.

Today `runAudioSetup` checks `fudaListDao.count() == 0`. When the table is empty, it inserts `TrackRow`s for nums 1 through 100 with order equal to num, and nothing else touches the order. SHUFFLE reads whatever order is stored, so the first play follows the numbering. The fix belongs where the list is filled, and only when it is filled. Shuffling on every start would discard an order the user already has, and putting it at play time would change how SHUFFLE behaves for everyone.

So, inside the empty-table branch, right after the inserts, I read `prefData.data.first()` and compare `PrefKeyConstants.KEY_SHUFFLE_MODE` against `ShuffleMode.SHUFFLE.name`. If they match, I call the existing `shuffleFudaListContinuation` with a `FudaListRepository` built on the same dao, search engine and dispatcher. Reusing that routine keeps the initial shuffle the same as a regular one. The repository needs a concrete `FudaListDao`, but the worker holds `FudaListDaoApi`, so I cast it. I should check that the dao the database returns really is that class. I say SHUFFLE is the default, but that depends on how the `get` extension treats a missing key, so that needs a look. If the stored setting is some other mode, the plain order stays. Later starts find the table full and change nothing. The class doc also needs updating: "in order" is no longer true.

For the test, the broken-legacy-file case fits. Nothing gets imported and the default preferences apply. Reading `findOrderedBySkip(1)` should give exactly the set 1..100, and not the list 1..100 in order.